Callers of the face-material manager cannot tell which face materials are actually on the device, and cannot check whether a given material is local. They need a local list: the app's built-in materials, with a downloaded copy taking the place of its own built-in entry, followed by the other downloaded ones. They also need a clearly named server list, plus a per-id lookup and a yes/no check. Without these, callers cannot offer or apply only the faces a user already has.

Right now the manager extends ResListCache. It exposes get, which probably returns the server list. It also has fetch for the kept (downloaded) items, loadItems for the app's own entries, and getResAt, which looks an id up through ResUtils.getById. Nothing merges these sources into one device-side view. So callers probably either work through the server list or repeat the merge themselves. I'll build the local list by calling loadItems with its flag false into createEmpty, which per the intended behaviour gives the app's own entries with a kept copy replacing its own. I then append each kept entry whose m_id is not already in the list, skipping nulls and a null kept list.

The server list stays a thin wrapper over get, so callers get a name that matches the local one. For the id lookup and the check, I take the application context from PocoApplication and pass a null key. I still need to confirm that loadItems and fetch accept a null key. A test should pin down three things: no duplicate ids when a kept item shadows an app entry, the order (own entries first, then extra kept ones), and that hasLocalRes is false for an id found only on the server.